The runnable that shows track info after a failed fetch keeps its captured audio item in a field named with a dollar sign, and so does the matching success callback. The name is awkward and unclear. The field should read as a plain, descriptive name in both classes, with behaviour unchanged.

FetchErrorRunnable takes the Audio345498 instance and an AudioItem in its constructor and stores the item in a final field called val$item. Its run body reads only description and title from that field to fill trackInfoDescription and trackInfoTitle, resetting the other track-info fields between those two assignments, then shows dialog 2. TrackInfoResultCallback has the same val$item field, read the same way. The name is unclear and the dollar sign makes it look like something not meant to be touched, so I am renaming it to item in both classes to keep them consistent.

This is a pure rename. The constructor signatures, the final modifier and every assignment to outer stay as they are, so callers need no change. The field is package-visible, so I still need to check that nothing else in the package reads val$item. A separate test is probably unnecessary. The existing behaviour worth pinning down is that the error path sets the title and description from the item and empties artist, album, year and shoutcast.